The code that updates the stored user profile after phone, email, nickname and avatar edits reaches that profile through a type with an unclear name (`r_2`). The type is imported from an image-loading library's package and called through single-letter methods such as `p()`. The field holding it is called `analytics`, which says nothing about users. This makes the edit flow hard to read and easy to misuse. I want these callbacks to reach the logged-in user's data through a clearly named user store in the app's config package, with readable accessors. Edit and login behaviour must stay exactly as it is.

Right now `EditUserCallback.onResponse` grabs `EqConstants.analytics`, typed as `r_2` from `com.bumptech.glide.manager`, and on each accepted edit calls `p()` to get the cached `UserInfo`. It then sets the user name (the phone is stored as the user name), the email, the nickname or the icon URL. An edit counts as accepted only when the body's error code is 0. Nothing about `r_2`, `analytics` or `p()` says "current user profile". The same `r_2` type is used in the login, user-info, user-info activity and payment screens through `K`, `L`, `N` and `w`.

I'm pointing this callback at `EqConstants.instance` as a `UserStore` from `app.config`, and replacing `p()` with `getUserInfo()`. The sibling callbacks move to `setLoggedIn`, `setToken`, `setUserInfo` and `isLoggedIn`, so all call sites read the same way. I considered leaving the type alone and only renaming the local variable. That would still leave an image-loading package import and opaque method calls in every caller, so it fixes nothing. The local is still named `analytics` here and in two siblings. Renaming it is cosmetic and I'm leaving it for now. This is meant to be a pure renaming. The branch structure, the log messages and the order of `callback.onSuccess` relative to the store update all stay the same.

The `getUserInfo()` result is still dereferenced directly in every edit branch, as `p()` was. So if no profile is cached, a successful edit still throws, and that deserves its own look. `AuthPayActivity` still imports `r_2` after its own switch, so that file needs checking before the old type can be considered unused. A test should check two things for each mode: with error code 0 the stored profile field takes the new value, and with a non-zero code it keeps the old one. The nickname and avatar paths should also still report TRUE or fail exactly as before.